The settings screen and other places reach the default shared preferences through an unclear helper, b0_2.a, which builds the file name by hand. This is hard to read and can drift out of sync. Every caller should read and write the same standard default preferences, and the way it gets them should be clear.

PreferenceActivity registers itself as an OnSharedPreferenceChangeListener in onStart and unregisters in onStop. To reach the preferences it calls getSharedPreferences(b0_2.a(this), 0), and b0_2 is an unclear helper that probably returns the default preferences name. IntroActivity and SettingsViewModel use the same pattern, the latter through PreferenceNameProvider. I want all of them to call PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference instead. That names the intent directly and uses the package name plus "_preferences" with MODE_PRIVATE. I still need to confirm that the helper's name matches that, or earlier settings would seem to vanish.

Registration and unregistration must hit the same SharedPreferences instance. Both calls return a cached instance per name, so removing the listener still works. The onStart/onStop timing stays as it is, so changes made while the screen is stopped are still not reported. Other callers of b0_2.a and PreferenceNameProvider need a look too. A test should check that a value written in IntroActivity.finishIntro reaches this listener.